The fuel stop details map card interactor no longer matches the APIs around it. Its presenter now exposes the click and dismissal streams and the card view as plain properties. The map accessors, the map listener callback and the coordinate converter have also moved on. The interactor also refers to its presenter and router through unclear short names. I want it rewritten against the current APIs, with readable references, so the card builds again. It must behave exactly as before: the map attaches on click, navigation opens on dismissal, and the marker and camera are set when the map is ready.

Today the interactor reaches its presenter through `d_5` and its router through `o()`, and those names are unclear. It calls `clicks()`, `dismissals()` and `getMapCardView()` as methods. The presenter now offers `clicks`, `dismissals` and `mapCardView` as properties, and the dismissal relay is now typed as a plain `Relay`. In `onMapReady` it asks the accessors for `mapMarkerManager()` and `map()`. It converts the coordinate with a static-style `LatLngConverter.toUberLatLng(it)` call and overrides `onMapDetached`. These no longer line up with the presenter and listener, so I will refer to `presenter` and `router` directly and use the property forms.

On the map side, the marker registry now comes from `getMarkerRegistry()`, which fits the presenter's `MarkerRegistry` import. The map is reached through `getMapItem().getMap()`. The converter is used as an extension inside `with(LatLngConverter)`. The listener callback becomes `onMapDestroyed`, still a no-op. I am keeping this a straight rename rather than reshaping the flow, because the behaviour I need is already right. The marker is updated before the camera moves. The camera goes to zoom 14 only when the marker model has a coordinate, and otherwise stays where it is. Repeated click emissions are harmless because `attachMapView` ignores calls once a map exists. `mapView().uiSettings()` stays as is, but I should check that the accessor type still offers it.

A test should check three things:
- A click emission calls `router.attachMapView` with the presenter's `mapCardView`.
- A dismissal tracks the custom analytics event and opens the `google.navigation` URI through the router.
- `onMapReady` hands the registry and marker model to the presenter, moves the camera with zoom 14 only when a coordinate exists, and disables the map buttons.